In the homepage fragment, the "out of range" click handler and the banner click handler both build an Intent, put the link URL in it, and never use it. Navigation already goes through the generated builder. Clean up this dead code so the handlers are easier to read.

In outRangeTotal and in the banner click handler, the code creates a plain Intent and sets an extra "url" on it. That Intent is never started or passed anywhere. The real navigation is playItemActivity_.intent(this).extra("url", linkUrl).start(), which already carries the same URL under the same key. So the local Intent is leftover code that does nothing and only hints at a second way of launching that doesn't exist. I'll delete those two lines in both handlers. I'm not folding the builder call back into a manual Intent; the builder is the pattern in use, and it keeps the extra key in one place.

Once both uses are gone, the android.content.Intent import is unused and should go too. I still need to check that nothing else in the file refers to Intent. Behavior doesn't change. In the banner handler, the position - 1 lookup and the IsNullOrEmpty guard stay exactly as they are. Since nothing observable changes, no new test is needed. A check that clicking either target still opens the play item screen with the right "url" extra would cover it.